Installing a downloaded update from inside the app no longer works. The app cannot get a content URI for the downloaded APK in the Downloads folder because the FileProvider authority it asks for does not match the one the app now declares. In-app updates should install again.

InstallUtil builds an install Intent and asks FileProvider.getUriForFile for a URI to "new_ver_allerex.apk" in the public Downloads directory, using the hard-coded authority "net.allerex.school.FileProvider". The app's package identity now appears to be under net.allerex.zaomeng. If so, the provider declared in the manifest probably uses that prefix, and the old string matches no registered provider. getUriForFile then probably throws before the Android 8.0 install-permission check even runs. The fix is to point the authority at "net.allerex.zaomeng.FileProvider".

I could build the string from context.getPackageName() so it follows the package, but that only works if the manifest authority is written the same way. I still need to check the manifest's provider entry and its file-paths resource, and whether other callers hard-code the old authority. A test should confirm getUriForFile returns a content URI for the Downloads APK, and that the installer opens on devices above and below Android 8.0.